The danmaku client's log calls all go through `Loggers.NOP`, and as the name suggests, none of it probably reaches logcat. That includes HTTP error codes, fetch and parse failures, cancellations, truncation warnings for oversized comment lists, and parsed-item counts. When danmaku fails to load, nothing shows why. The app is moving its logging to Timber across the player, subtitle and playback code, and this client should follow. Each message should keep its current wording and severity and arrive at whatever log trees the app plants, with exceptions still attached to error logs.

Right now every diagnostic in `DanmuApi` is sent to `Loggers.NOP`. That covers the "Cancelled" notice in the cancel path and the warn on a non-successful HTTP response in the main and time-based fetches. It also covers the debug-or-error split in the main fetch's `onFailure`, which depends on the `cancelled` flag, and the error logs in the time and ID fetches, which are skipped when the exception message is exactly "Canceled". The parser logs a warn when a comment array exceeds 100000 entries, an info with the item count for both the danmu_api and legacy formats, and an error when parsing throws. The NOP name suggests the sink does nothing. That would explain why these messages never help when danmaku breaks. I should still confirm what `Loggers.NOP` really does before I rely on that.

The fix is to send each call straight to Timber, keeping the same severity: info becomes `Timber.i`, warn becomes `Timber.w`, debug becomes `Timber.d`, and error with a throwable becomes `Timber.e(throwable, message)` so the stack trace stays attached. Other classes are making the same switch. `SimpleSrtParser`, `PlaybackLauncher`, `HashTelemetry`, the player listeners and `MpvSession` all go from `Loggers` to `Timber`. Doing it the same way here keeps the codebase consistent. I considered pointing the `Loggers` wrapper at Timber and leaving call sites alone. The other files already call Timber directly, though, so keeping a second path for one class makes no sense.

Message text stays exactly as it is, with the `[DanmuApi]` prefixes unchanged, so anyone grepping for the old strings still finds them. Every message is either a literal or built with Kotlin string templates, and none passes format arguments. So Timber's argument formatting does not apply here, and no stray percent sign can cause trouble. I won't add an explicit tag. If the planted tree is a `DebugTree`, it probably derives one from the calling class. The prefix already makes the source clear.

Behaviour outside logging must not move. A non-successful HTTP response still returns an empty list as a success. Only thrown exceptions produce a failed `Result`. `activeCall` is still cleared in `onFailure`. Cancellation during parsing still returns whatever was gathered. The "Canceled" message check in the time and ID paths is left as it is. I'm only changing the logging calls, not the conditions around them.

There are things to check outside this class. The module needs the Timber dependency, which the other migrated files probably already depend on. Timber also discards everything until a tree is planted, so I need to look at where the application plants one and whether release builds do. If nothing is planted, this move changes nothing visible. Imports of `app.log.Loggers` should go away here, and once the other callers have moved, `Loggers` may have no users left. That needs a look before it is deleted.

A test should plant a recording tree and assert priority, message and throwable for each path:
- A non-2xx response logs warn "[DanmuApi] HTTP <code>" and returns an empty successful result.
- A cancelled main fetch logs at debug and not at error.
- A time or ID fetch failing with message "Canceled" logs nothing.
- Any other failure logs at error with the exception attached.
- A parse exception logs "[DanmuApi] Parse failed" with the throwable.
- An array over 100000 entries logs the truncation warning and yields at most 100000 items.